The device screens, including device management, no longer build against the current common library and device view model. The shared event bus class, the activity's UI helper for toasts and dialogs, and the view model's LiveData getters have all been renamed or reorganised. Device management still calls the old names. It needs to compile and behave exactly as before. The shared-user count, the rename and delete result messages, clearing the current device, dropping the sticky text event, closing the screen and showing the package row should all still work. Nothing visible to users should change.

Device management currently observes three streams from its view model: shared status, the network-finish result and pay info. For the rename and delete tags, the network-finish handler shows a toast through getUiDelegate().showToast. On success it clears DeviceStore if the stored device is the one shown here, removes the sticky TextEvent through EventBus.getDefault(), and finishes. All of these entry points have moved in the shared code. The event bus is now reached as EventBusWrapper.getInstance(). Messages go through getPagePresenter().handleMessage. The view model exposes getSharedStatusLive, getNetFinishLiveData and getPayInfoLive. The old calls no longer resolve.

I'm doing a mechanical rename rather than adding adapters or keeping deprecated aliases in the common layer. The sibling screens (device list, check device and init setting) are moving to the same names at the same time. Keeping the old names would leave two ways to reach the bus and the presenter, and the code already shows how that drifts: one screen used EventBus.getInstance() while this one used getDefault(). A single getInstance() on the wrapper removes that split. I'm deliberately keeping the observer bodies, tags and message strings as they are, so behaviour doesn't change along with the names.

Some ordering and null behaviour is worth preserving. loadSharedStatus is still called before the observer is attached. That only holds if the renamed getter still returns LiveData that replays its latest value to a new observer, so I should check getSharedStatusLive does. The handler still casts the tag to String and switches on it, so a null tag would still fail as before. handleMessage must show the text the way showToast did; I should check it doesn't, for example, route to a dialog. removeSticky on the wrapper should match by event equality, like the old bus, so that passing a fresh TextEvent("", true) still clears the posted one.

Beyond this screen, every other caller of the old bus, UI delegate and getter names has to move too. That includes the device list, check device and init setting screens, plus anything else in the project that still uses them. A search for the old identifiers should come back empty. Tests should pin down four things:
- A successful delete result shows the message, clears the stored current device when it matches, removes the sticky TextEvent and finishes.
- A failed result shows the failure message and stays open.
- A shared-status value posted before observing still updates the count.
- Pay info reveals the package row.